The library parser and its neighbours rely on in-house wrappers (a `TypeHolder` type holder, a `prefs` preferences class) and an unclear Gson method `d`. These should be replaced with Gson's own `TypeToken` and the app's `AppPreferences`, so JSON parsing uses the standard, readable API consistently across the app.

In `parseLibraries`, when `AppPreferences.packageName` is "com.example.nlibrary", the JSON string is turned into a `LibraryResponse` by calling `new Gson().d(str, new TypeHolder(LibraryResponse.class))`. The method name `d` is unclear. `TypeHolder` comes from a `types` package that other classes such as `LibraryMapTypeToken` also extend. I am moving all of these over to Gson's `TypeToken`, and preferences to `app.util.AppPreferences`, so this file has to follow. Otherwise it stops compiling once `TypeHolder` and `prefs.AppPreferences` are no longer the types in use.

For a plain, non-generic class, `TypeToken.get(LibraryResponse.class)` is enough, and `fromJson` with a `TypeToken` returns the typed result. The existing cast stays harmless. An anonymous subclass is not needed because there are no generics to keep. The rest of the method, the loop over `getItems()` and the package check, stays as it is.

A test should feed a sample library JSON and check that the resulting `LibraryList` holds the same entries as before. Other `TypeHolder` users still need a look.